On the Remus helmet, the two halves of the underside brim do not match. One half is visibly smaller than the other, so the helmet looks lopsided when worn. The two underside halves should be exact left–right mirror images of each other. There should also be a check that stops this asymmetry from quietly coming back when the model is edited later.

In the Remus armor model, armorHead builds `under_r2` as a 7×2×7 box with `CubeDeformation(0.0F)`, so it is not inflated at all. Its partner `under_r1` is probably built with `CubeDeformation(0.4F)`, but I still need to confirm that. If so, the pose and box size already mirror each other and only the inflation differs, which is why one half renders thinner. The smallest fix is to give `under_r2` the same 0.4F. I don't want to nudge its pose or box size to compensate, because that would make the two parts differ in a second way.

For the test, I want something that checks geometry, not the numbers I copied. I'll render each part through `m_104306_` into a vertex consumer with a fresh PoseStack and collect the per-axis min and max of every vertex. Mirror symmetry then means the left part's max X equals the negated right min X, and the reverse. The Y and Z extents must match exactly. I'll use a small float tolerance of 1e-5 because the rotations introduce rounding. Bounding boxes don't prove full mirroring of the rotations, but they catch the size mismatch that matters here. The test looks up armorHead through the existing `layer("remus")` helper.